The injection factories for the authentication, password and email-identity modules still null-check through the in-house ProvisionChecks helper and build API services from the in-house RestClient. These should move to Dagger's standard runtime helpers and Retrofit, so the project depends on maintained libraries and not local shims.

Today provideAuthRepository in AuthenticationModule_ProvideAuthRepositoryFactory calls AuthenticationModule.INSTANCE.provideAuthRepository with its four dependencies. It runs the result through ProvisionChecks.checkNotNullProvided and then returns it. Its sibling factories do the same thing. The need here is consistency: the other factories switch to dagger.internal.Preconditions.checkNotNullFromProvides, and the API-service factories switch from RestClient to retrofit2.Retrofit. If this factory were left on ProvisionChecks, the build would keep a dependency on that helper only for this one call.

I swap the import and the single call and leave the rest of the factory alone. Wrapping the check in a local helper would bring the shim back. The behaviour I want a test to pin down is unchanged: a null from the module method should still fail fast at this point, and a non-null repository should pass through untouched. I should confirm that the message and the exception type from checkNotNullFromProvides are acceptable to any test that asserts on them. After that, ProvisionChecks probably has no callers left, but that needs a look before I delete it.